After you cancel the sort dialog in the currency list, and in the other list screens, it opens again later with the row you abandoned still checked. Pressing OK then applies that abandoned row as the sort order. Cancel should leave no trace: the next opening should check the order currently in effect, and OK without a tap should keep it.

The sort dialog under IDD_DIALOG_SORT goes through showDialog(), which builds it once in onCreateDialog and reuses the same instance afterwards. So the checked row is whatever sort_order was at the first opening, plus any later taps. A tap writes new_sort_order, and the Cancel handler only calls dialog.cancel(). Both the dialog's selection and new_sort_order therefore survive a cancel, and the next OK acts on a choice the user backed out of.

I could rebuild the dialog each time in onPrepareDialog, but the cleaner fix is in Cancel itself. It resets new_sort_order to sort_order and calls removeDialog(IDD_DIALOG_SORT), so the next showDialog rebuilds the dialog with sort_order checked. The OK path keeps the reused dialog, whose checked row already matches the new sort_order. The comment near onCreateDialog needs updating too. The same fix goes into the sea, ocean, region, organization, board, country and language lists. The language list only calls removeDialog, probably because it has no new_sort_order field, which still needs a look. A test should tap a row, cancel, reopen and check that sort_order is checked, and that OK without a tap leaves sort_order unchanged.